The post page's unlock test covers only a paid post a fan hasn't bought. It says nothing about a free post from a creator whose contents need the adult check. We want that case pinned. A fan who is not certified should be asked for the check on the post's page, and once certified should see the same post unlocked. This keeps the adult gate from regressing quietly.

The current test in PostDetailUnlockTest does four things. It opens a paid post through the post intent, waits for the buy prompt, and clicks unlockAuthenticButton. It then waits for PostPurchaseConfirmDialogFragment. The adult gate on the post page is never exercised. Sibling tests for stories and live streams now cover the check, so the post page should as well. I'll extend this test rather than start a new one, because it already has a signed-in fan and the PostScreens helpers for opening a post and finding its detail row.

In the same test I create a second creator with PostScreens.user and set sexualCeleb to true, then give that creator a free post. Opening the post should show adultCertButton in its row. Next I set adultCertified on the fan and open the post again. This time notAccessibleLayout must not be shown. Reopening matters, because the earlier page probably keeps its first lock state. The assertion checks that the lock is gone, not any particular content. The file's header comment needs updating to describe the new case.